The title-row page builder no longer compiles against the reworked cell-model package and section factory API that the other page builders now use. Its title cell and numbered price rows still use the old field names, the old accessibility setup and the old section-building call. It needs to move to the current API so the page builds again. The page should render the same texts, formatted prices and accessibility content as before.

Today this builder imports CellModel from the old cells package. It builds TitleObdeRa with title, button and defaultInfo, passes it to buildSection under the cell parameter, and passes its TitleRowSection-typed sectionBuilder straight through as sectionBuilder. Each price row is a RowBasicObdeRa with title, endLabel and a defaultInfo copy that sets contentDescription to itemList paired with the section index and row position. The shared model has been renamed. The title's secondary text is now description, row text is label and status, accessibility comes from rowInfo with the pairing under cell, and buildSection takes titleCell. The factory also probably hands section lambdas a base Section receiver now, so a TitleRowSection lambda no longer fits.

For the receiver I wrap the call as { (this as TitleRowSection).sectionBuilder() }, as PayslipDetailSections, RalreFenPageBuilder and MissionPickerPageBuilder do. Widening the caller's lambda type would lose access to addPriceRow, so that is not an option. The cast only holds if the factory override for this builder returns a TitleRowSection, and I still need to check that. The string keys stay as they are. The row title is still formatted with position + 1, and the accessibility pair still uses the raw position and sectionIndex. A test should check the title and description text, each row's label and formatted status, and the itemList pairing for a couple of positions.